On the business authentication screen, the device type, device brand and service group fields don't behave like the other select fields. Their pickers are wired to a generic component click rather than to the select component's own selection callback. As a result, choosing a value may not reliably open or refresh the right picker. Each of these three fields should trigger its picker the same way the select component expects.

Today BusinessAuthActivity sets a BaseComp.OnclickListener on deviceTypeComp, deviceBrandComp and serviceGroupComp through setOnSelectClickListener. Its onClick calls showDeviceTypeSelect, showDeviceBrandSelect and showServiceGroupSelect respectively. These fields are probably SelectMustComp instances, or at least accept a SelectMustComp.SelectListener, and that type exposes its own hook, setValueChangedListener with onSelect. Relying on the generic BaseComp click means the picker is tied to whatever click semantics the base class has, not to the select component's own selection path. I'll register a SelectMustComp.SelectListener via setValueChangedListener on each of the three and keep the same show*Select targets. That way the behaviour each one triggers is unchanged and only the hook moves.

I'm not adding a shared listener object or a helper. Each callback routes to a different picker, so three small anonymous classes stay clearest. I still need to confirm that each field's declared type exposes setValueChangedListener. I also need to check that SelectMustComp actually fires onSelect when the user taps the field, because otherwise the pickers would never open. A test should tap each of the three fields and assert that the matching selection dialog appears exactly once.